On the tyre swap screen, picking a tyre and then receiving a tyre ID reply wipes that tyre's highlight, though the selection is still pending. A disconnect redraws the screen but leaves a half-made swap selection behind. A queued state-clearing callback can also still run after the view is gone. The selection should survive ID updates, reset cleanly on disconnect, and nothing should run after teardown.

Right now every 7-byte tyre ID reply stores the new ID in tireIdArr and then calls initView(). That repaints every tyre, so if the user has already picked the first tyre of a swap, its highlight disappears while switchA still holds it. I want to keep storing the ID but repaint only when switchA is still -99, meaning nothing is chosen. The edge case is that during a selection the new ID is not drawn until the next full redraw. I accept that, though I still need to check that finishing or cancelling a swap redraws the screen. On state_change with state 0, initView() alone leaves the selection variables set. Calling reset() should clear the selection and then redraw.

The clearState runnable is posted on mHandler, but onDestroyView only removes checkTireIdArr. If clearState is pending when the view is torn down, it can touch views and the activity after teardown, so I remove it there too. A test should select a tyre, send an ID reply, and check that the highlight stays while tireIdArr updates. It should also send state 0 and check that the selection is cleared, and confirm that a pending clearState does not run after onDestroyView.